The story page has three problems. Each page should use the group pager it was opened with, but all pages share whichever pager was opened most recently, and a page the system rebuilds has no pager at all. Story descriptions lose any loose text that sits between block elements. And links written in the description's HTML stop working once the plain URLs, emails and phone numbers in it are turned into links. Each page should stay tied to its own group, show all of its description text, and keep both kinds of link.

Today `mgroupPagerFragment` is a static field, and `getInstance` writes to it on every call. Every `StoriesFragment` therefore reads the pager from the most recent call. When several groups' pages are alive at once, an earlier page talks to the wrong group. When the system recreates a page from its saved state, `getInstance` never runs. The field then holds whatever the process last set, or null after process death. I am making the field an instance field that `getInstance` sets on the new fragment. In `onCreateView`, if it is still null and `getParentFragment()` is a `StoriesGroupPagerFragment`, I adopt the parent. I think that is the right fallback, because a page created by the pager's adapter is probably a child of that pager. It also keeps the pager reference out of the arguments bundle, since it cannot go there.

The description builder loops over `elements` and wraps each `element.html()` in `<p>`. Those are Elements only, so text nodes between them are silently dropped. Input like "<div>a</div>tail<div>b</div>" loses "tail". I plan to walk `elements.first().parent().childNodes()` instead, which is probably the body's children. Elements stay wrapped exactly as before. Non-blank `TextNode`s get wrapped too, using `outerHtml()` so that entity escaping is kept. Blank text nodes, such as the newlines between tags, are skipped so they add no empty paragraphs. The branch for an empty or null `elements` is unchanged, so "Hello" stays raw and an empty description still shows "". The doc comment needs updating to mention text runs.

For links, `LinkifyCompat.addLinks(binding.description, Linkify.ALL)` runs after the HTML text is set. Linkify clears existing `URLSpan`s before adding its own. An anchor whose visible text is not a URL, like "<a href=...>here</a>", therefore loses its link. Turning linkify off would break plain URLs, and rebuilding the whole link set by hand would be more work. Instead, I take a `SpannedString` copy of the text before linkifying. When `addLinks` returns true, I build a `SpannableString` from the new text and set each saved `URLSpan` back with its original start, end and flags. Then I set that text on the view. The character content does not change, so the old offsets stay valid. Where a linkified URL overlaps an anchor, both spans end up present. That seems acceptable, because the anchor text usually is the URL.

The behaviour when `addLinks` returns false, and whether the movement method survives the later `setText`, still need a look. My understanding is that `setText` keeps the movement method already installed, but I want to confirm it on a device.

Tests should cover several cases. Two pages built for different groups must each reference their own pager. A page recreated under a `StoriesGroupPagerFragment` parent must resolve that parent. "<div>a</div>tail<div>b</div>" must yield three paragraphs. Whitespace between divs must add no paragraphs, and "Hello" must stay raw. Finally, a description containing both a named anchor and a bare URL must end up with a clickable span on each.